The ranking screen code is hard to follow because many of its names describe the wrong thing. Texture atlases loading ranking boxes, the alert background, the exit button and level icons are all called some variant of "busyIcon". The full-screen dimming rectangle is called leftMark. The "t_me.png" marker is called a medal icon, and the list scroller is called a handler. The jewel and gold sprites use cryptic two-letter names. I'd like every name in this scene to say what it holds, matching the other ranking scenes, with no change in behaviour.

Right now the RankingScene2 constructor loads six textures into atlases named busyIconTextureAtlas, minBusyIconTextureAtlas and busyIconTextureAtlas2 through 6 (there is no 5). None of them has anything to do with a busy icon. They hold ranking_box_best.png, gift_alert_bg.png, help_exit_btn.png, t_me.png, lastweek_bg.png and level_icon.png. The region for t_me.png, a two-frame tiled image, is stored in medalIconRegion. When a row is built, it becomes an AnimatedSprite called medalSprite that animates at 500 ms per frame and is made visible only when the row's id equals the saved user's id. So it is really the "this is me" marker, not a medal. The 480 by 800 Rectangle at alpha 0.8 is a full-screen cover, yet it is called leftMark. It also calls a method named i(0), whose purpose is unclear. I leave that call as it is.

The scroller field rankingHandler is a SceneScroller. It is attached under getChildByIndex(1), and onSceneTouch forwards events to it before returning false. Calling it a handler hides that it is the scrolling list. jS and gS hold the shared JewelButton and GoldButton sprites, and the row-building code uses name and coins for Text objects. The cause is simply names that drifted from their contents. Readers have to trace every variable back to its asset string to know what it is.

I am going to do a pure rename. Atlases get named after their content: boxTextureAtlas, alertBgTextureAtlas, exitButtonTextureAtlas, meTextureAtlas, lastWeekBgTextureAtlas and levelIconTextureAtlas. The me marker becomes meRegion and meSprite, the scroller becomes rankingScroller, and the cover rectangle becomes cover. The locals become jewelSprite, goldSprite, nameText and coinsText. The sibling ranking scene is getting the same vocabulary, including meRegion for t_me.png and a scroller-named field, so the two scenes will read alike.

The code does invite bigger cleanups. The attach-or-detach-then-attach block for the jewel and gold sprites is duplicated and could become a helper. The six load-region-load sequences could collapse into one too. I am deliberately not doing either. Mixing structural changes into a rename makes review harder and risks subtle differences in attach order or atlas sizes. Keeping this strictly a rename means every line should be provably equivalent.

The edge cases are about naming collisions and scope. rankingScroller and meRegion are private, so callers outside this class probably need no updates, but I still need to grep for the old names. Within the row-building method the new locals must not shadow anything. jewelSprite and goldSprite are locals here, while a sibling scene has fields by those names, and that does not matter in this class. The comment about the local player's row still mentions the medal animation. It refers to the same sprite and its meaning is intact, so I leave it. I must also keep each load() call on the atlas that was just created for its region, because a mismatch there would silently break textures. I also need to keep passing nameText, coinsText and meSprite to boxSprite.setup in the same argument order.

No new test logic is needed, since behaviour must not change. The project must compile with no remaining references to the old names. A manual run of the ranking screen should still show the dimmed cover, the jewel and gold buttons, and rows with the correct box tiles and level icons. The animated me marker should appear only on the player's own row, myRank should be set to index plus one, and drag-scrolling should still work through rankingScroller.